In the SD card recording settings screen, onCreate stores the launching intent in a local variable that is used only once, to read the "cam" extra, and this needs an import kept just for that purpose. Tidy this so the screen reads more cleanly, with no change in behaviour.

Right now onCreate in CamCfgSDCardRecActivity assigns getIntent() to a local Intent, reads the serializable "cam" extra from it, and casts the result to BeanCam. That local is never used again, so the Intent type is needed only for this declaration. Calling getIntent().getSerializableExtra("cam") directly gives the same cast and value with one fewer name. Then android.content.Intent is probably unused in this file and its import can go, but I still need to check that nothing else in the file refers to Intent before I remove it.

Behaviour stays the same. cam is still dereferenced right away through cam.getID(), so a missing extra fails the same way it does now, and the lookup through CamManager.getInstance().findCamById is left alone. No new test is needed beyond the file compiling and the screen still opening with a camera passed in.